The ad cache base class `AdCache` hands ads out and back as plain `Object`. Every pool built on it has to cast on `nextAd()` and inside `onAdDropped`. A pool could then receive or drop the wrong ad type and the compiler would not catch it. Each pool should declare its ad type and get compile-time checking instead.

Right now `GdtAdPool` extends the raw `AdCache`. `getNextAdView()` casts the result of `adPool.nextAd()` to `NativeExpressADView`, and `onAdDropped(Object)` casts again before calling `destroyAdView`. The other pools follow the same pattern with their own types: `VideoAdAdapter` with `TorchNativeAd`, `SearchAdViewGenerator` with `SearchResultAd`, and `NativeAdFeedLoader` with `NativeAdBean`. The cause is that `AdCache` has no type parameter, so the element type is lost at the boundary. I'm making `AdCache` generic and having each pool bind its own type. The alternative is a typed wrapper method in each subclass, but that only hides the cast and repeats it per pool.

Here the pool becomes `AdCache<NativeExpressADView>`. `nextAd()` returns that type directly, and `onAdDropped` takes it without a cast. Runtime behaviour doesn't change. A null from an empty pool still triggers the "ggtcsn" event, and dropped ads are still destroyed. All four pools switch together. A raw subclass would still compile, and its `onAdDropped(Object)` would still match the erased generic signature. The main check is that everything compiles with the casts gone. A test should confirm that dropped views still reach `destroyAdView`.